The ad render views pass raw numbers such as 50021 and 50020 when they report a render failure through onAdRenderFail. The reward video, banner, splash, applet splash, interstitial and side recommend views all do this. The same meaning is spread as bare literals in many places, so a reader cannot tell what a code means without looking it up. A code can also drift out of sync with the central error catalogue. The codes should come from the shared CoreErrorCode definitions, and the reported code and message for each failure must stay exactly as they are today.

Today SOMRewardVideoRenderView reports 50021 in two cases: when adNativeBean is null and when its content is null. It reports 50020 when the first image URL is null or empty, when the video cover image fails to load, and when a GIF fails in onLoadFailed. Each call passes the literal as the code and passes it again to CoreErrorCode.getErrorMessage. The same pattern repeats across the banner, splash, applet splash, interstitial and side recommend views. CoreErrorCode already owns the message lookup, so the code values belong there too, as named entries. The literals work, but they hide intent. A null-content failure and an image failure look alike at a glance.

I will use named constants from CoreErrorCode, dataIsNull for the missing-data case and loadImageFail for the image cases. I will use the same constant for both the code argument and the message lookup, so the two cannot diverge. I could instead add a small helper on the base view that fires the failure callback. That would also touch control flow and the nullable callback handling, which differ between files: some use nativeViewCallback? and some use a local callback with an explicit null check. Keeping each call site as it is and swapping only the values keeps the behaviour identical and the review simple.

The key requirement is that dataIsNull must equal 50021 and loadImageFail must equal 50020. Otherwise the SDK's public error codes change quietly for integrators. I still need to confirm those values in CoreErrorCode and add them if they are missing. A test should call getErrorMessage with each constant and check that the constants keep those numeric values. It should also check that a render with a null bean calls onAdRenderFail with 50021 and then returns. Some comments in the other views still cite 50021 in prose, and that stays accurate.